Many tests open a left-drawer item by repeating the same ListView lookup and performItemClick call. Each does it its own way: private helpers, inline code, different waits, and one helper even counts positions from 1. Drawer navigation in tests should be done one consistent way, so these tests are easier to read and keep up.

In this search test I find R.id.left_drawer, cast it to ListView, call performItemClick on child 4, then idle 1500 ms. Other tests do the same thing with their own private helpers. SamsungTest idles 300 ms, SettingsTest idles 1500 ms, and FeedsTest's helper takes a 1-based position and subtracts one. That spread is the problem. I'll put one protected static helper in JobTest that takes a 0-based position (Home is 0), clicks, and idles 500 ms. Every test calls it and its own copy goes away, including the now-unused ListView import here.

The search screen needed 1500 ms before. So after the helper's 500 ms I add idle(1000) here, keeping the same 1500 ms in total, and SettingsTest gets the same top-up. The FeedsTest calls have to move from 1-based to 0-based positions, so drawer(main, 2) becomes drawerItem(main, 1). The test should still find SearchFragment in content_frame after tapping item 4.